The vector helper on Triad that every geocentric calculation relies on is named as if it adds two vectors, but it actually returns this vector less the other. The Javadoc around it has to keep explaining "less Earth's frame (Triad.add)", which invites misreading and sign mistakes. The operation needs a name that says subtraction, with every result staying exactly as it is.

Today `computeLightTimeState` takes `bodyFrame.add(earthFrame)` and combines it into the Earth-body distance. The non-Sun branch of the state computation builds `observerFrame.add(earthFrame)`. Per Triad's own doc, that method is a component-wise difference, this vector less b, and a null b returns this unchanged. So the numbers are right: heliocentric body minus heliocentric Earth gives the geocentric vector. The only problem is the name, which says the opposite of what the method does, and the comments have to patch over it. I could make the method truly add and have callers negate Earth's frame, but that changes arithmetic at every call site for no gain. Renaming it to `minus` keeps behaviour identical and makes the call read as it computes.

Because the method is public, every caller has to move with it. That includes PlanetaryEphemeris, for Saturn's geocentric vector and the Earth-planet side delta. I should search the project for any other `add` callers. The local variables `add` and `sum` keep their names for now, though they still read oddly. Tests should pin that `minus` returns this less b component-wise and that a null argument returns this. They should also check that the light-time distance and geocentric states come out unchanged.